When a meditation card's background image has no URL, the card reuses the image and height from whatever item the recycled view showed before. This shows the wrong picture and wrong size. Such cards should show no leftover image and use a sensible default height.

In CardCellHolderMeditation, the bind code only touches ivBg and rlMeditation when the item's background image has a URL. In that case it computes a height from the width and the image info's scale, when scale is greater than 0, and applies that height to both views. With no URL, nothing is reset. Because holders are recycled, the image and layout heights from the previous binding stay in place, which the current comment even admits.

I'm adding an else branch that clears the image with setImageURI((String) null). It also sets both ivBg and rlMeditation to a fixed height of 167dp via DensityUtil.dip2px, so the text container and the image area keep matching heights. Clearing the image alone would still leave a stale height, which is why both are reset. A test should bind an item that has an image URL, rebind the same holder with an item that has none, and check that the image is cleared and both heights equal 167dp.